PhoneNumberTextWatcher relies on an unclear `o.q.b.Intrinsics` class with a one-letter `a` method for its equality check. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin runtime `Intrinsics` API instead, like the rest of the codebase is moving to, with unchanged behaviour.

Today `afterTextChanged` imports `o.q.b.Intrinsics` and calls `Intrinsics.a` to compare `phoneInput.value` with `String.valueOf(editable)`. If they differ, it reformats through `PhoneNumberFormatter.formatPhone` and calls `setText`. That call re-enters the watcher, and the loop ends when the formatted text equals the earlier value. The name `a` gives no hint that it is a null-tolerant equality check, and the same cryptic package is used elsewhere, for example in `PhoneNumberFormatter` and `CheckableItem`. Those files are moving to `kotlin.jvm.internal.Intrinsics` together with this one.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual`, which has the same null-safe equals semantics. I'm keeping the Kotlin runtime call rather than writing in `Objects.equals`, so that this file stays consistent with the sibling files. The re-entry termination depends on that equality check behaving identically. A test should confirm that typing digits formats once and then settles, without recursing forever, and that an already formatted value triggers no `setText`.